Across the activities, code that reads rows from the `listItem` lists, and the `pid` from the JSON result, wraps each value in casts the compiler already knows are unneeded. The casts clutter the click handlers and hide the real data flow. Drop them without changing behaviour.

In `ChangNoteActivity`'s `onItemClick`, every read of `pid`, `time`, `pm`, `id` and `num` casts `listItem.get(arg2)` to `HashMap<String, String>` before calling `get`. `ChattingActivity` and `Friend_SendMe_Lst` do the same. `PreviewActivity` casts a `get("pm")` result to `String`, and `addmygift` casts `getString("pid")` to `String`. These casts are probably redundant: `listItem` seems to be declared with `HashMap<String, String>` elements, and `getString` already returns `String`. I still need to check each declaration, because if any `listItem` is a raw or wider type, dropping the cast won't compile.

Removing the casts changes no behaviour. The same keys are read and assigned to the same fields. `Integer.parseInt` on `num` still relies on the fetch turning "null" into "0", so the existing comment stays. A missing key still yields null, and `toString()` still throws on it in `Friend_SendMe_Lst`. There is nothing new to test beyond a clean compile and clicking a row to confirm the intent extras still carry the same values.